Several classes break Java naming conventions for local variables, fields and parameters. In YoutubeFragment a mutable instance field is named VIDEO_ID, like a constant. Other code uses names such as Listas, FRASESDIARIAS and Json. These names mislead readers and clash with type names. They should follow lowerCamelCase, with no change in behaviour, so the code reads clearly and passes style checks.

In YoutubeFragment, VIDEO_ID is a plain mutable field. It starts as "tt2k8PGm-TI", setVideoId overwrites it, and onInitializationSuccess reads it when it calls loadVideo(VIDEO_ID, posicionSeg * 1000) if the player was not restored. The all-caps name suggests a static final constant, which it is not. The real constant beside it, API_KEY, shows the contrast. I rename the field to videoId. The Javadoc comments for the class, for setVideoId and for setPosicionSeg mention the field by name, so they change with it, or they would point at a name that no longer exists. The field is package-private, so I still need to check whether anything in the same package reads VIDEO_ID directly.

The same cleanup applies in other places. The adapters have a local variable and a constructor parameter both named Listas, which hides the type Listas. The notification receiver has a local array FRASESDIARIAS, and the Firebase class has a one-element array named Json. In each case I only rename, keeping types and logic as they are. Adding final or static to videoId would be wrong, because setVideoId must be able to change it. A test only needs to confirm that setVideoId still decides which video loads at the given start second.